When adding or editing an address fails, the screen gives the user no feedback. It happens both when the request errors out and when the server answers with a non-success result. The progress indicator goes away and nothing else happens, so the user can't tell whether the save worked. A short failure message should appear for adding and for editing, matching the success messages that already exist.

In AddressAddActivity, both the add request and the modify request have callbacks. On a network failure, onFailure calls dismissProgress() and writes a Log.e line with the message and stored userid, but shows nothing on screen. On success, the response is parsed, and if its error field equals ok, the code shows a success toast and finishes. For add, it also hides the soft keyboard first. When the error field holds anything else, the branch just falls through silently. So the user sees a silent failure in two places per operation.

I'll add a Toast in each onFailure and an else branch after each ok check. Adding uses "地址添加失败" and editing uses "地址修改失败", with the same short duration the success toasts use. The activity stays open in both cases so the user can retry without re-entering the form. I'm not surfacing the server's own error text because I'm not sure what that field holds. A test should fake both a transport failure and a non-ok response for each operation, then check that the matching toast appears and that finish() is not called.